Picking a date from the date dialog in the WeituoXEDYqsq screen can crash when no date has been selected yet. The stored selection may be null then, and comparing against it throws. Choosing a date should always work: it should send a fresh request whenever the choice differs from the current one, including the first choice.

When an item in the date list is chosen, ItemSelectRunnable dismisses the dialog if it is showing. It then compares the stored selection from WeituoXEDYqsq.getSelectedDate against the chosen item, so that re-choosing the same date sends nothing. The comparison calls equals on the stored value. If nothing has been selected yet, that value is probably null, and the call throws before the date is stored or the request goes out. The list item is the dependable side: it comes from the adapter and is cast to String. So I turn the comparison around and call equals on the item, passing the stored date as the argument. A null stored date then just counts as different, the new date is saved, and sendRequest fires.

I could add an explicit null guard, or use a null-tolerant helper. Flipping the receiver is the smallest change, and it keeps the "same date sends no request" rule intact. I still need to check whether getItem can itself return null for some position. A test should cover three cases: a first choice with no prior date stores it and requests once, choosing the same date again sends nothing, and choosing a different date requests again.